Signing in with Google on the login screen writes the Google ID token and the server auth code to the log in full. Anyone who can read device or crash logs can see those credentials, so the log should only note that the Google login succeeded. Separately, every time the login screen is created, a new background thread is started for the fingerprint prompt and is never stopped. That thread should end when the screen goes away.

In onActivityResult, once task.getResult(ApiException::class.java) returns the account, logMessage prints user?.idToken and user?.serverAuthCode. Both are credentials. The auth code is also the value passed to loginWithGoogle, so it leaks whatever it grants. I considered truncating or masking the values. Nothing downstream needs them in the log, though, so I'll replace both lines with one "Google Login OK" message and add a short comment saying why they stay out. The call to loginWithGoogle(user?.serverAuthCode.toString()) is left unchanged.

The BiometricPrompt is built with Executors.newSingleThreadExecutor() inline, so the executor has no owner. Each activity instance creates a thread and nothing ever calls shutdown on it. I'll make it a promptExecutor property, pass that to BiometricPrompt, and override onDestroy to call super.onDestroy() and then promptExecutor.shutdown().

I chose shutdown rather than shutdownNow so that a callback already queued still finishes. After shutdown, any late submit would be rejected. Such a callback would probably be posting to a destroyed view anyway, but whether BiometricPrompt can submit after onDestroy still needs a look. The comment near the prompt setup should say that the executor ends with the screen.

A test should check that the Google-success path no longer logs the token or auth code. It should also check that destroying the activity leaves promptExecutor shut down.